The GPS status checks in the search screen compare the provider's mode against bare numbers 1 through 5. That makes the icon choice hard to read and easy to get wrong. The provider states should be referred to by name, and behaviour should stay exactly the same.

Right now SearchScreen calls gpsReceiver.getMode() and tests the result against raw integers. It takes a location only when the mode is 1. In the icon switch, 1 gives the OK icon. 2 gives the not-OK icon, but only when gpsUpdated is set. 3 and 4 give the not-connected icon, and 5 gives not-OK. Nothing says which provider state each number stands for. The same numbers appear in GpsTab, ConnectionController, MainController, LocationProviderMgrImpl and the NMEA parsers, so a mismatch in any one of them would go unnoticed.

I'll replace each literal with the matching named constant on LocationProvider2: LOCATION_AVAILABLE, LOCATION_WAITING, STOPPED, WAITING and STUCK. I'm not adding a new local mapping, so every caller uses one shared vocabulary. I need to confirm that these constants have exactly the values 1 to 5 in that order. They must also be compile-time constants, or they cannot be used as case labels. The gpsUpdated guard on the waiting case stays as it is. Any other mode still leaves the icon unchanged. A test should check that each mode value still picks the same icon as before.